The metro timetable fragment, and its sibling fragments, override lifecycle methods named c, d and j and fetch their context through a bare c() call. These names are unclear and do not match the standard Fragment callbacks, so the fragments probably do not build or never get their lifecycle hooks called. They should use the standard lifecycle callbacks and the hosting activity as context, so the timetable lists load and display.

Right now MetroSaatlerFragment overrides c(Bundle), d(Bundle) and j(), each only calling super and, in j's case, logging "onResume". The view-building code passes c() as the Context, both to MetroSaatStore.loadMetroSaatler together with getGun() and to the SimpleAdapter that binds "saat" and "siklik" to txtEczBolge and textView2. It is unclear what c, d and j are. The standard Fragment API declares onCreate, onActivityCreated, onResume and getActivity. Against it, these @Override annotations probably don't compile, and even if they did, the framework would never call these methods. The fix is to rename the three overrides to onCreate, onActivityCreated and onResume, keeping their bodies as they are, and to replace each c() context call with getActivity(). I'm not adding a stored context field: getActivity() is already what the framework provides.

getActivity() can return null once a fragment is detached. These calls run while the view is being built, when the fragment should be attached, so no guard seems needed there. The same renaming has to happen in OtobusSaatlerFragment, ScheduleFragment, MetroInfoFragment and OtobusInfoFragment, including inside their click listeners. Any other files using these names still need a look. A test should confirm that the fragment compiles, that its list fills from the store for the chosen day, and that onResume's log line appears.